SwitchedInvoker is the composable lambda that renders a list of items, the current selection and a selection callback. It is typed against in-house function interfaces, TwoArgFunction and OneArgFunction. The Compose and Kotlin code it is handed to works with Kotlin's own function types, and the sibling lambda classes are moving to those types too. This class should present itself as a standard two-argument Kotlin function and hold its onSelect callback as a standard one-argument function, so it fits in with the rest of the Compose plumbing.

Right now SwitchedInvoker implements TwoArgFunction and keeps onSelect as a OneArgFunction. In invoke, variant picks the target. Case 0 calls DeviceScreens.showProgramList with bitSpread(7). Case 1 calls DocksideComposables.ModeChipRow with bitSpread(1), and every other value calls SummaryComposables.DomainCountSummary, also with bitSpread(1). Each branch passes items, selected, onSelect and the composer, then returns Unit.INSTANCE. None of that dispatch needs to change. Only the types at the boundary do: the class should implement kotlin.jvm.functions.Function2, and the field and the three local copies of it should be Function1. Those are the types the runtime hands around.

I could keep the home-grown interfaces and bridge them with adapters. That would mean wrapping every callback as it comes in. The sibling classes ComposableLambdaWrapper, ComposeLambda and ComposeLambda4 are already switching to Function1/Function2 and the androidx Composer, so the cleaner move is to do the same here. I need imports for Function1, Function2, Unit and Composer. Whether Unit and Composer already resolve through some other type still needs a look.

Callers are the main knock-on effect. Anything that assigns onSelect must now supply a Function1. showProgramList, ModeChipRow and DomainCountSummary must accept a Function1 in that parameter position, or the build breaks. I'll check their signatures. A test should build a SwitchedInvoker for variants 0, 1 and one other value, call it as a Function2 with a composer, and check that each routes to the right composable, passes onSelect through untouched and returns Unit.INSTANCE.